Calling the mobile-phone or home-phone setter on a contact swaps out its whole telephone list for a brand-new list. Any code that already holds the contact's telephone list stops seeing later changes. The setters should update the existing list in place, keep numbers of other types, and still work when the contact has no list yet.

Right now `setMobilePhone` and `setHomePhone` build a fresh `kept` list from every entry in `telephones` whose type is not the one being replaced. They then assign `kept` to `telephones` and append the new numbers. The result is correct, but the field ends up pointing at a new object each time. A list handed out earlier, or passed in from outside, is left holding the old numbers. I want to keep the same list: create one only when `telephones` is null, drop entries of the matching `LiteTeleNumberType` with `removeIf`, and then append as before. Filtering in place also keeps the relative order of the other numbers, just as the copy did.

One thing still needs a look: whether `telephones` is ever given an unmodifiable list elsewhere in the class, because in-place removal would then throw. I should also check what happens if a caller passes the contact's own list back as the argument. A test should get the list, call each setter, and assert that the same list instance now holds the new numbers and still holds the other types. It should also cover a null starting list and a null argument.